The bill list and its click handling branch on bill type and state using bare integers like 1, 2, 3, 4 and state values 0, 2, 3, 5. Nobody reading the adapter or the activity can tell which number means recharge, cash withdrawal, call or award, or which state means failure. The two files also repeat the same checks independently, so they could easily drift apart. The numbers should be replaced with meaningful names shared from one place. Behaviour must stay exactly the same: same icons, same colours, same failure text, same click targets.

Today `BillAdapter.showImg` loads a remote image only when type is 3, and otherwise shows the recharge/earnings drawable. `setStateStr` greys type 3 and handles three failure cases: type 4 with state 2, type 2 with state 3 or 5, and type 1 with state 2. Those cases swap in `account_handle_fail_notice` in red. Type 1 with state 0 keeps the server text but still shows it red, and everything else is grey. The account activity's click handler runs the same conditions to decide whether to open bill details, show the re-pay dialog, or ignore the tap. The meanings only live in my head and in scattered Chinese comments.

I'll put named constants on the `Bill` class in `com.elberel.funchat.net.data`, since that's the network-side model the values come from. The types are TYPE_RECHARGE, TYPE_CASH, TYPE_CALL and TYPE_AWARD. Each type gets its own state names, such as RECHARGE_STATE_FAIL, RECHARGE_STATE_NULL, CASH_STATE_APPROVE_FAIL, CASH_STATE_FAIL and AWARD_STATE_FAIL, because state codes aren't shared across types. State 2 means failure for both recharge and award, but that's a coincidence I don't want to encode as one constant. I could move the whole "is this a failure" decision into a helper, but that would alter structure in two places. For now I only swap literals, so the logic reads the same and review is trivial.

Both the adapter and the activity need the import and identical substitutions. The constants must carry exactly the values they replace: call 3, award 4, cash 2, recharge 1, recharge fail 2, recharge null 0, award fail 2, cash approve fail 3, cash fail 5. A quick test should check each constant's value against those integers. Then for each type/state pair it should confirm that the colour, the text and the click outcome are unchanged.